The system settings screen drives its form and toggle controls through misleading wrapper calls. A method named like a state setter actually sets a toggle's "off" label. Controls are fetched from the form through another oddly named call. Checked and clickable state go through thin aliases. The Toggle API is being tidied so each method says what it does, and those aliases are going away, so this screen needs to follow. After the update, the screen should still show the same on/off labels, toggle states and enabled flags. The calls it makes should read plainly and match the other list screens.

Today this activity does four things through names that do not match what they do. It looks up its list and the four toggles (silent mode, Bluetooth, Wi-Fi, airplane mode) with form.setState and a control name. It brings the form up with form.show. It labels each toggle with setSelectedText for "on" and Toggle.setState for "off". It reflects system state with setChecked. In the Toggle class, setState only forwards to toggleSetUnselectedText, and setChecked and setClickable just forward to setSelected and setEnabled. The behaviour is right, but a reader of populateList or onResume cannot tell that a "setState" call is writing a label.

Toggle is now being changed. The label method becomes setUnselectedText, and the setChecked and setClickable aliases are dropped. Once that happens this file stops compiling, so the fix is forced as well as cosmetic. The other screens (Music, Twitter, Facebook, Mixi, Evernote, MessageActivity) are moving their lookups to form.getControl. They are also moving their show/getParent calls to form.run, so I am bringing this activity onto the same calls. I take form.run to be the call that actually starts the form, as it is in those screens. I have not checked exactly how show differed, so that is worth a quick look.

I could keep the aliases on Toggle and leave this file alone. That would keep two names for one operation on the class, and the point of the cleanup is one clear name per action. The receiver for system broadcasts is also moving from setChecked/setClickable to setSelected/setEnabled. If the activity kept the old spellings, the two places that set the same toggles would read differently. So every setChecked here becomes setSelected. The existing setEnabled calls on bluetoothToggle already use the real method and stay as they are.

The logic itself must not move. When AIRPLANE_MODE_ON is non-zero, airplane mode shows selected, Wi-Fi and Bluetooth show unselected, and Bluetooth is disabled. Otherwise airplane mode is unselected, Wi-Fi follows wifiManager.isWifiEnabled(), Bluetooth is re-enabled, and it shows selected only when bluetoothAdapter is non-null and enabled. That null check covers devices without Bluetooth and must survive. Silent mode is selected whenever the ringer mode is anything other than RINGER_MODE_NORMAL, so vibrate also counts as silent. The label blocks stay inside their try/catch for IllegalArgumentException. A throw there still skips the remaining labels and leaves whatever text the toggles had. I am not changing that.

Ordering matters. populateList writes the toggles' labels, so it has to run after the four getControl lookups have assigned the fields. The comment there says so, and populateList stays after form.run in onCreate. The receiver is still registered once in onCreate. The same edits apply in both label blocks and in both state-sync blocks: the one at the end of populateList and the one in the resume path. Missing either one would leave a compile error or an inconsistent screen. I also need to make sure nothing else in the project still calls the removed Toggle aliases, or Form.setState expecting a control back.

A test should pin down the visible result rather than the method names. With airplane mode on, the airplane toggle is selected, Wi-Fi and Bluetooth are unselected, and Bluetooth is disabled. With it off and Wi-Fi and Bluetooth enabled, both show selected and Bluetooth is enabled. With a null Bluetooth adapter, Bluetooth shows unselected. With the ringer on vibrate or silent, the silent toggle is selected. Each toggle's selected and unselected text should equal the on and off string resources after the screen opens.